In NotifyActivity, the view bound to R.id.iv_clear_notify is held in a field with the generic name `imageView`. It hides the button's role as the clear-notifications control and does not follow the naming of the other bound views (`rvList`, `refreshLayout`). Give it a name that says what it is, with no change in behaviour.

The activity binds iv_clear_notify with @Bind to an ImageView field named `imageView`. It sets that field to GONE in init and when the list is cleared, and to VISIBLE when informResult.getNumber_no() is above 0. The ViewBinder for NotifyActivity finds this view, assigns it to `target.imageView`, hooks clearNotify to it, and nulls it in unbind. Because the binder writes to the field by name, renaming it in the activity alone would break the build. I rename the field to `ivClearNotify` to match the id and the camel-cased id style of the other fields.

The ViewBinder must change too: the assignment, the nulling in unbind, the comment, and the description strings passed to findRequiredView and castView ("field 'ivClearNotify' and method 'clearNotify'"). The resource id, the click wiring and the visibility logic stay as they are. It is probably worth searching the project for any other uses of `imageView` on this activity. For testing, it is enough that the project compiles, the button still starts hidden, appears when there are unread notifications, and calls clearNotify when tapped.